The shake gesture service test only checks that some notification exists after a shake. It says nothing about where that notification leads. The test should confirm that the service's foreground notification opens the app's navigation screen. Otherwise a broken or misdirected notification tap can go unnoticed while the test keeps passing.

Right now the shake scenario in GestureServicesTest drives shake(25) and checks that the still-image camera action started and that the vibrator is vibrating. It then counts entries in the shadow NotificationManager and expects exactly one. That count is weak. It passes for any notification, from any source and with any content intent. It also depends on how the service posts its notification, and the service is probably running in the foreground.

I'd rather ask the service shadow for its last foreground notification through shadowOf(shakeService.get()) and take its contentIntent. Then I unwrap that PendingIntent's saved intent with shadowOf and check, using the existing Apps.target helper, that it resolves to NavigationActivity. That needs imports for PendingIntent and NavigationActivity. If the service never calls startForeground, the notification lookup probably returns null and the test fails loudly, which is acceptable. The chop service checks stay as they are.